The search screen can crash when search suggestions come back after the user has left or backgrounded it. The suggestion fragment swap then fails because state is already saved, or a pending request reports to a destroyed screen. Leaving search mid-typing should never crash the app.

When the user types, SearchActivity builds a suggestion fragment, gives it a bundle with "keywords" and "clickPageName", and swaps it into fr_search_suggest with a plain commit(). This code sits inside nested callbacks, probably fired by an async request or a text-change path. If the activity has already passed onSaveInstanceState, commit() throws IllegalStateException. onDestroy currently only calls super.onDestroy() and unregisters from EventBus and leaves the outstanding `promise` running, so its callback can still reach this path after teardown.

I use commitAllowingStateLoss() here. Losing a transient suggestion fragment across state restore costs nothing, because it is rebuilt from the next keystroke. In onDestroy I also cancel `promise` when it is non-null, after super.onDestroy(). The null check covers a screen that closes before any request starts. I should check that cancel() actually stops the callback from running. A test should finish the activity during a pending suggestion request and assert that no exception is thrown and no fragment transaction runs.